In ChatDetailActivityTest, the tests downloadedPaperLeavesTheOtherOffered and cancellingOneDownloadLeavesTheOtherRunning both start with the same six lines of setup. Each signs Ana in, grants fine location, saves two incoming papers (blue and green, 35 each) into chat 7, and opens that chat's message list. Because the setup is duplicated, it is hard to see what each test is actually about, and any change to the scenario has to be made in two places that can drift apart. The scenario should be defined once and read as a single named step in both tests. Test behaviour must stay the same.

Right now each of the two download tests builds its fixture inline. It calls local.signIn with Ana's credentials, grants ACCESS_FINE_LOCATION through the shadow of BaseApplication, creates a ChatRepository, and calls saveIncomingPaper twice for friend 7. Those two calls use the catalogue's blue.png and green.png at length 35, message ids 12 and 13, and MSG_TYPE_RECEIVE. The test then opens chat 7 and takes rv_chat_detail. The two blocks are identical. Only what follows differs: one test downloads the first paper, the other starts and cancels downloads.

The repetition is the whole problem. A reader has to compare two blocks to confirm they match before getting to what each test checks. I'll pull the block into a private helper on the test class that does exactly these steps in the same order and returns the RecyclerView. Each test then begins with one call. I'll name the helper after the state it produces, twoUnreadPapers, and give it a short doc comment: Ana's chat with friend 7, holding two received papers not yet downloaded. That matches how I'm handling similar duplication in the scan manager and banner preview tests.

I considered moving the setup into a JUnit @Before method, but I'm not doing that. The class has at least one other test, the one that opens several friends' chats and checks the "35CM" length label, and it doesn't want Ana's chat 7 pre-filled. A @Before would force this fixture on every test. A plain helper called explicitly keeps the scenario visible where it's used. I'm also not adding parameters for URLs or friend id: both callers use the same values, and parameters would only add noise. The helper declares throws Exception, like the tests, since signIn and the server access may throw. It calls local.server().base() as before and uses the existing static open(long).

Behaviour must not change. The order stays the same: sign in, then grant the permission, then save both papers, then open the chat. Both tests still click child 0 and child 1 of the returned list and keep their LocalServer.until waits, so the list must be the same rv_chat_detail view from the same activity. No new assertions are needed. Passing both tests unchanged is the check that the refactor kept the fixture intact.